The job tests repeat the same helpers in several places. ChannelJobsTest has its own copy of the gallery-result builder that turns a photo into a picked-photos Intent, and CustomerTestBase has another. The channel test also reads the shipped permissions JSON by hand and regex-edits one module's list, which other tests would have to copy too. These pieces, and the loan tests' duplicated server start and stop, should come from the shared job-test base. Any test can then fake a gallery pick or a permissions answer the same way.

Today JobsTestBase starts the AppDriver server, stops it in stopServer, loads permissions, and delivers activity results through result(). It does not build a picked-photo Intent or a permissions body. ChannelJobsTest has a private picked(File, int), and CustomerTestBase has an identical protected one. Both make an ArrayList of LocalMedia from the photo path, count times, and put it under PictureConfig.EXTRA_RESULT_SELECTION. ChannelJobsTest also extends LoanJobsTestBase, which keeps its own AppDriver and setUp/tearDown instead of extending JobsTestBase. So the helpers are either duplicated or cannot be reached from where they are needed.

I'm moving picked into JobsTestBase as a protected static method and deleting both copies, so CustomerTestBase and ChannelJobsTest inherit it. That also drops their now-unused imports. I'm making LoanJobsTestBase extend JobsTestBase, which means ChannelJobsTest inherits it too. I'm also adding a static permissions(module, list). It reads stubs/server-data/api/v23/mb/permission_datas.json as UTF-8. When module is null it returns the file unchanged. Otherwise it replaces that module's array with the given text. The channel test then calls permissions("loan_channel", "[]") and later permissions(null, null), waiting through loadPermissions with a condition.

The old inline code used replaceAll with the pattern [^]]*]. I'm using replaceFirst with escaped brackets, which is clearer and touches only the first match. The pattern assumes the key is followed by exactly one space and that the array holds no nested brackets, so a module whose list has objects with arrays inside would not be matched correctly. I'll probably check the stub file for that.

The channel test should still see "权限不足" while loan_channel is empty and reach ChannelListActivity once the shipped list is restored. The complaint test should still upload the picked photos.